In the list callbacks, fields named `adapter` actually hold a row's view holder, not an adapter, and they are reached as `adapter.owner` or `adapter.outer`. This misleads readers about which object is being used. The fields should be named for what they hold, with no change in behaviour.

In RemoveContactCallback, everything goes through `listener.adapter`. On scode "0" it removes the row at the index of `listener.adapter.item` in the owner's items, then reloads page 1 of the current tab when the owner's context is an EntityList. On any other scode it shows a short toast whose text is the string resource named by the scode. The object behind `adapter` is probably a ContactListAdapter.ContactViewHolder, as in ContactSetCallback, where the constructor parameter is already called `holder` but gets stored into a field called `adapter`. That mismatch is the whole problem.

I rename the field to `holder` so it matches the constructor parameters, rather than choosing another name such as `viewHolder`. The listener class that declares the field must be renamed along with every reader of it, including this callback. ScheduleDeleteCallback, ContactSetCallback and DeleteTaskCallback get the same rename. This is a rename only, so a test should confirm that on scode "0" the contact's row is still removed and an EntityList still reloads page 1, and that any other scode still shows the toast.